Placing a bracket (a parent with attached children, possibly grouped) can send child orders to TWS one at a time, so a partial bracket may go live before its siblings arrive. Also, answers to what-if checks are tracked as if they were real open orders. Brackets should go live together, and what-if answers should never appear as orders.

In `placeWithOrderIds`, every child of a parent order, and every member of an `OrderTree.Group`, gets the same `transmit` value as its caller. For attached orders, TWS expects transmit to stay off on all children except the last, so that it releases them together. I will have a parent's children transmit only when the caller's `transmit` is set and the child is the last in `orderTree.children`. For a Group, it depends on the parent. With no parent (`parentId` null or 0), each member still transmits on its own, as an OCA group at the top level should. Inside a parent, only the last member transmits. A Group nested as a parent's non-last child already arrives with transmit off, so all its members stay off. I will compare with `===` because children may be equal by value. I still need to check how the parent order itself is placed.

Separately, `handleOpenOrder` treats every `OpenOrderResponse` that has an orderId and permId as a real order. What-if answers come back through the same path. I will return early when `whatIfInfoAndCommission.whatIf == true`, before the account cache is touched; a null value still counts as a real order. Tests should check the transmit flags for a bracket, for a top-level OCA group, and for an OCA group nested under a parent. They should also check that a what-if response leaves no tracked order.